The Parcelable creator in GooglePayTransactionInformationModel no longer compiles. `parcel.readString()` is typed as returning a nullable String, but the enum `valueOf` calls need a non-null one. The model should build again and unparcel exactly as it does today.

In `createFromParcel`, each optional enum (`EstimateStatus`, `GooglePayCurrencyCode`, `GooglePayCountryCode`, `PaymentFlow`) is read as a presence int. When that int is non-zero, the code reads the constant's name and passes it to `valueOf`. `valueOf` takes a non-null String, while `readString()` returns String?, so the compiler rejects the call. The same pattern breaks `HandshakeModel` (`UserRole`) and `LikeModel` (`LikeType`). Some other models already assert non-null here.

I'll assert non-null with `!!` at each of these reads. A non-zero flag probably means the writer put a name there, so a null at that point means the parcel is corrupt. Failing fast matches how `valueOf` already throws on an unknown name. A fallback such as `?.let` returning null, or a default constant, would hide that corruption.

The only difference is that a null name now throws its `NullPointerException` at the `!!` instead of inside `valueOf`, which already throws one for a null name. A test should round-trip the model through a Parcel with every enum set and with every enum null, and check that the two match.